The play-off component use case no longer builds against the current parsing-config model and mapper. It should still take the request URL from the COMPONENT parsing entry, fall back to an empty string, and map the result into the play-off tree for phone or tablet.

Right now the use case loads the remote config without forcing an update and casts it to MagentaLegacyConfig, which errors the stream if the config is another type. It then reads `pageUrl` from the COMPONENT parsing entry, falling back to "" when the config or the entry is missing, and passes that value with `dataUrl` to `getPlayOffComponentByDataUrl`. The parsing entry item now seems to use `key` and `url` for its fields, so `pageUrl` no longer resolves. The sibling schedule, play-off page and competition use cases read `url` as well, so I'll do the same here. The call `map(model = it)` names an argument that probably no longer matches the mapper's parameter, so I'll pass the value positionally and not tie the call to the parameter's name.

The rest stays as it is: the empty-string fallback, the per-emission `PlayOffTreeMapper(isTablet)` and the repository call. A test should check that a COMPONENT entry's `url` reaches the repository together with `dataUrl`, and that a missing parsing config sends "". It should also check that the `isTablet` value given to the use case is the one the mapper receives.